On the attendance-machine image page (UpDateKqjImgsActivity), tapping the "image" button in the editor toolbar does nothing. An editor cannot add a picture to the page content. It should open the system gallery. The chosen picture should then appear in the editor at the cursor, and it should go out with the rest of the content when the page is submitted, pointing at its uploaded address rather than a path on the phone. The notice composer (PhotoTextActivity) has the same dead button and needs the same fix.

Right now the click listener on activity_update_kqj_imgs_image has an empty onClick. onActivityResult only calls super and then AddImageListHttp.getInstance(upImgPath).setDate(). That call runs for every result, whatever the request or result code. So nothing ever reaches imgPathList, and the editor never gets an image. The comment near onActivityResult says it runs for every request and result code, including a cancelled pick, and sends the current upload queue. That means the upload side probably already works from imgPathList, and the part missing is the input.

My plan is to start an ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 1. In onActivityResult, when data and data.getData() are non-null, I resolve the Uri to a file path with GetPicturePath.getPath, add it to imgPathList, and call mEditor.insertImage(path). RichEditor needs that insertImage method to run its RE.insertImage script with single quotes escaped. It also needs file access allowed, so the local file shows in the WebView.

Keying on non-null data, rather than on the request or result code, keeps things simple. A cancelled pick returns no data, so nothing is added. I leave the trailing setDate call as it is. PhotoTextActivity gets the same change. For tests, I click the button and assert an ACTION_PICK intent. Then I feed back a file Uri, report editor HTML that holds that image path, and submit. The uploaded page should contain an img whose src is the image host plus the uploaded key, not the local path.